The account test helper that requests an SMS code decides the code has gone out by watching for the "验证码已发送" toast. That gives it no guarantee the app already holds the code's session. The test should wait for a sign that the app is ready, so later verification steps don't race.

Today sendCode types the phone into et_reg_phone, taps btn_reg_send, and idles until TestHost.toast() equals "验证码已发送". Then it reads the code the server issued for that phone. The toast probably shows once the request is dispatched or answered. That does not tell me the app has stored the session it needs to verify the code. The "get code" button switching to its countdown is a better sign, since the countdown starts once the app has the session. So I cast the view found by R.id.btn_reg_send to a TextView and idle until its text contains "秒".

Matching on "秒" alone keeps the wait free of the exact number of seconds left. I need to import TextView. The docs on sendCode should say why it waits for the countdown. Callers keep getting codeFor(phone).code as before, and nothing else needs to change.